When a foreign-currency invoice is loaded in the secondary costs (vedlejší náklady) allocation wizard, the amounts and the currency symbol shown do not always match. Invoices should always show amounts in the foreign currency, not only in the stock-related mode, and the label should then use the invoice's currency. Also, if loading the document fails, the wizard currently reports an error but carries on as if the load worked. It should stop instead.

Right now `refreshDoklFak` treats an invoice as foreign-currency only when `doklBL.isCiziMena(d)` is true and `bProSklad` is set. The symbol logic in the caller sets `bMenaDoklad` only when the document currency equals the settings currency for `d.getDatumDokladu()`. So outside stock mode a foreign invoice is summed in the home currency, and even when the foreign amounts are used, the label falls back to the settings currency. The amounts and the symbol disagree.

I'll drop the `bProSklad` condition so `cizi` depends only on `isCiziMena(d)`. Then I'll make `bMenaDoklad` true whenever `isCiziMena(d)` holds, and otherwise keep the existing comparison with `nastaveni.getMena()`. Reusing `isCiziMena` in both places keeps the amount choice and the symbol choice tied to one predicate, so they cannot drift apart again. A null document or a null currency still gives the settings currency, as before. I'll also update the comment so it describes the new rule. `bProSklad` may still matter elsewhere, so I'll check its other uses before assuming it is now unused.

Separately, the catch block in the load method logs the error and shows `dokladRozuctovaniNakladu.nacteniDoklChyba`, but then reaches `return true`. I'll return false there so callers stop on a failed load.

Tests should check three things. A foreign-currency invoice outside stock mode should show foreign amounts with its own currency symbol. A home-currency invoice should still show the settings symbol. A load that throws `WSDaoException` should make the method return false.